GetVipDialog no longer builds against the current shared code. The transfer check is now exposed on SocketManager as a property rather than a method. The dialog's layout binding now names the close icon imgClose and the main image imgDialog. The dialog should compile again and behave exactly as before.

Right now the dialog calls SocketManager.isTransferring() in two places. In onGetVipClick it decides between showing the "please wait" toast and invoking onClickGet. In the setup code it picks the button label, either txt_oke_i_know or txt_dialog_get_vip_btn. Both calls should now read the isTransferring property. The logic stays the same: the label is still chosen once, and the dialog closes either way, as the existing comments say.

The binding references also change. icCloseGetVip becomes imgClose and imgDialogGetVip becomes imgDialog. This covers the click listener in initData and the scaling calls in initListeners, which keep 64 for the close icon and 440 by 360 for the image. setScaledDimensions now comes from the shared view helpers, as a wrapper around setScaledSize. The related fragments are moving to those helpers too, so I'm not adding a local alias. I still need to confirm that this file's imports point at the new extension package and that the layout XML ids match. A test should check that both branches still show the right label and toast or callback depending on transfer state.